The multi-purpose no-argument callback class lives under an unclear name, i9.l_2, and that name is used throughout the UI code and in KiezApp. Readers cannot tell what it does. It should have a descriptive name in the app's UI package so that call sites are readable, with no change in behaviour.

KiezApp adds a factory entry built as new l_2(factory, 1, targetClass), importing i9.l_2. The same class is built elsewhere with other mode numbers: 3 in SegmentedTabsContent, 10 in LocationSheetContent, 9 in ScreenItems and 6 in PostDetailContent. Each call passes two captured values and an integer that picks what the callback does. A comment in ScreenItems already calls mode 9 "CallbackActions", so the class is plainly a bundle of argumentless callbacks chosen by mode. I am moving it to app.alnefen.ui.NoArgCallbacks. Renaming only at the call sites while keeping i9.l_2 would leave the class itself unclear, so the class moves too.

The constructor shape and the mode integers stay exactly as they are, so each call site keeps its current behaviour. In KiezApp this means swapping the import and the constructor name. Every other file that constructs i9.l_2 also has to change. Related helpers are being renamed in the same pass: r.b0_2 becomes PointerInputBlocks, h4.b_2 becomes HashtagLinkListener, and d0.k_2 becomes EffectBlocks. A build is the main check, because any reference I miss will fail to compile. A test should confirm that each mode still runs the same action, for example that mode 9 acts only on its row's hashtag.